The ERP warehouse stock export ignores the start and limit it is given, so each page request returns the full result for the warehouse. A warehouse with more rows than one page ends up with rows repeated in the export. Each stock row should appear exactly once.

The export handler puts the session companyId into the parameter map and then calls erpWarehouseStockMapper.listPage. The start and limit passed to the method are never used, and there is no offsetPage call, so the query is not paged. The export framework probably keeps asking for pages until it reaches its row total. Every call returns the whole filtered set, which duplicates rows once a warehouse holds more than one page. I plan to call PageHelper.offsetPage(start, limit, false) right before listPage. Passing false skips the count query, which an export does not need. This follows the pattern already used by CategoryAttributeExportHandler.

PageHelper keeps the paging on the thread until the next query runs. The call therefore has to come last, after SessionHelper.getCompanyId(), and directly before listPage with nothing in between. The same thread-local issue is why the category attribute handler is getting a matching fix: a page setting that is never consumed leaks into later queries on that thread. A test should insert 2001 stock rows for one warehouse, run the export through its endpoint, and check that the finished task reports a totalCount of exactly 2001.